The delayed performance toast and its log line sometimes show a meaningless number, such as a huge epoch-sized value, instead of the UI creation cost. They should show the same cost that was measured and logged when the UI-finish event (code 36) arrived.

Right now `toast(delay)` works out `uiFinishTime - startTime` only when the delayed runnable fires. By then `startTime` has probably changed. The code-36 branch carries a comment about clearing so that every measurement needs a fresh `start()`, and the toast itself sets `startTime = 0`. A new `start()` can also run during the delay. If `startTime` is already 0, the toast shows the raw `uiFinishTime`, and a new `start()` gives a wrong or negative value. The code-36 branch already computes the right `cost` and logs it and sends it to `AlbumLogger.logCreateCost`.

The simplest fix is to keep that computed cost in a private `lastCost` field and show it in the toast, so the two timestamps are not read again later. I keep `startTime` and `uiFinishTime` public and unchanged, because other code may read them. A test should call `start()`, trigger code 36, clear or restart timing, and then check that the toast and log text still say `data: <measured cost>`.